Several places in the app still carry explicit casts that the typed helpers already make unnecessary: the application lookup, the picker's selected value, and the employee type list entries. The leftover casts add clutter and compiler noise. They should go, with no change in behaviour, including how the home-site check compares keys.

FNApplicationHelper.application(HWApplication.class) appears to return the type of the class it is given, so wrapping the result in (HWApplication) adds nothing. In isGeoLocEnable the cast only clutters an already long expression. The same holds in the access detail factory, EOCurrentUser.hwApplication() and the notification services. Likewise, getSelectedObject(Integer.class) and employeeTypeList(null).get(0) seem to be typed already. Dropping their casts in AddEmployeeFragment and PendingEmpDetailFragment leaves the FNUIEntity import unused, so that import goes too. I keep each cleanup mechanical rather than touching the helpers, since their signatures already do the work.

The home-site check needs more care. ssPK must stay cast to primitive long, because comparing two boxed Longs with == tests identity. Once one side is primitive, Java unboxes the other side, so the second (long) on primaryKey is redundant either way. I rewrite the comment to say that only the boxed site key needs the conversion. A test should pin down that isHomeSite is true when ssPK and primaryKey hold equal values outside the small Long cache range. It should also check that geo-loc enablement still follows allowGeoLocPunch, isGeoLocEnable and both coordinates.